Creating an order from the availability flow fails today. When the order stream takes the created order request, the session callback throws an "unsupported" error and the order is never sent. The request should go through the session, and the passenger's order should come back.

SessionCallback is a merged function with two roles picked by kind. Kind 0 maps a trips response to its trips page. Kind 1 is the flatMap step in app.availability.CreateOrderStream that takes the created order request. Right now kind 1 throws UnsupportedOperationException, so order creation always fails at this step. Other parts of the flow are being filled in alongside. OrderCreator kind 8 now builds the request, and driver search now goes through the request queue. That makes this throw the remaining gap.

The callback already holds the session, typed loosely. So kind 1 should cast it to SessionHandler, call submit with the request, and return the result as the flatMap source. I won't build a separate send path here. Submitting through the session means the order goes the way the session's other requests go, and the answer is the passenger's order (message 304). I should still check that submit returns something flatMap accepts. I'll also update the class comment.

A test should run the stream with a stubbed session and check two things: the request reaches submit, and its answer is what the stream emits. Unknown kinds should still throw IllegalArgumentException.